The chat screen can crash when an image upload fails or when loading chat data fails, if the error carries no message. The failure should be logged and handled normally, with the "upload fail" toast and the loading state reset, instead of taking the app down.

In ChatActivity, two RxJava onError callbacks pass e.getMessage() straight to Log.e: one in the upload observer, which then shows the "upload fail" toast and removes the last item, and one in another subscription, which resets isloading to false. Throwable.getMessage() can return null, for example with many exceptions constructed without a message, and Android's Log.e rejects a null msg with a NullPointerException. That exception fires inside onError before the recovery code runs. So the toast never appears, the optimistic item stays, isloading stays true, and the crash probably surfaces as an undeliverable error.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered the Log.e overload that takes the throwable, since it would also record the stack trace. I keep the messages as they are for now, because this change is only about not crashing. Other Log calls in the project probably need the same check. A test should raise an error whose message is null and check that the toast appears and isloading returns to false.